In DataManager, the permission check before requesting a fresh location compares the SDK version against the bare number 23. That is hard to read and easy to get wrong. It should use the named version constant for Marshmallow so the intent is obvious. Behaviour stays the same.

Right now the guard reads Build.VERSION.SDK_INT < 23 || context.checkSelfPermission(ACCESS_COARSE_LOCATION) == PERMISSION_GRANTED, and only then calls LocationManager.getInstance().requestLocation(0). The comment above it already says this is about runtime permissions arriving in API 23. The literal 23 says nothing by itself, though, and a reader has to map it to Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison identical, including the strict less-than bound. Devices on API 23 and up still need coarse location granted. Older devices still skip the check.

I am leaving the second half of the condition and the locatingForeground handling as they are. This is purely a readability change, so I don't add a new test. Existing coverage of the permission path, if there is any, should pass unchanged. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.